The bookmark toggle in the reader no longer fits how the screen now exposes its state. The chapter state and bookmark list are read-only observed values, and the page view type has moved to the new reader package. Bookmarking the current page should keep working, with its toast, on top of that.

Today `BookmarkToggle` requires `MutableState<ReaderUiState>` and `MutableState<List<Bookmark>>`. The reader screen is moving to flows: elsewhere `readerState` becomes a `MutableStateFlow`, and the new screen collects values with `collectAsState`. That gives a plain `State`, so the screen can no longer supply a `MutableState` here. The toggle only needs to read these, as `invoke` starts from `chapterState.value`. So the right fix is to widen both parameters to `State`, not make callers wrap the values in throwaway `mutableStateOf` copies. Such copies would go stale and would also suggest the toggle may write to them. I'll also import `ReaderView` from `app.reader2`, since `pageState` stays a `MutableState<ReaderView?>` of that type.

I need to check that nothing in the body assigns to `chapterState` or `bookmarks`, and that every construction site compiles with the collected states. A test should pin down that toggling adds a bookmark when none exists for the current position, removes one when it does, and shows the toast only when `showToast` is true. It should also confirm each call reads the latest observed values.